When a NinethcInformation has a null ninethcDate, compareTo returns -1 whichever side is null. The ordering is then inconsistent: two items can each rank before the other. Sorting should instead put undated items consistently before dated ones and treat two undated items as equal.

Right now compareTo calls ninethcDate.compareToIgnoreCase(another.ninethcDate) inside a try block. If ninethcDate is null, the call throws a NullPointerException. If the argument's date is null, compareToIgnoreCase throws too. In either case the catch swallows the exception and the preset -1 comes back. So a(b) and b(a) both say "less than", which breaks the comparator contract, and the result of a sort can depend on input order. I want nulls handled explicitly: when either date is null, the result is (this is null ? 0 : 1) minus (other is null ? 0 : 1). That gives 0 for two nulls, -1 when only this date is null, and 1 when only the other's is null. When both dates are present, the text comparison stays the same.

I am keeping the try/catch and the -1 default. A null argument still throws while reading another.ninethcDate, and that case still returns -1. I am not changing that behaviour here, only the comment that describes it. The same dated-record classes (Ninethb, Notice, Calendar, Third, and the others) need this identical adjustment so their orderings agree. A test should check antisymmetry with one null date, equality of two nulls, and that non-null dates still compare case-insensitively as text.